The code uses several different accessors to reach the project's top-level model: getProject, getRootModel, getProjectRoot, getDefaultElement, createElement, getCurrentModel, and one in ProjectUtil. Callers mix them freely, so it is unclear whether they all return the same thing. I want one clearly named way to get the project model, used everywhere, so behaviour stays consistent and the code is easier to maintain.

In SetColorStyleCommand, the project is reached through ModelAccess.getProject in two places. The store-aware overload supplies the model that SimpleModel writes style-map entries into. The no-argument form decides whether the selected target is the project itself, in which case every entity in the store is recoloured; anything else is treated as a UDiagram. Other commands fetch what is meant to be the same object through getRootModel, getProjectRoot, getDefaultElement, or ProjectUtil.getProject. I am moving all of them to ModelAccess.getProjectModel, both the store overload and the no-argument form, rather than choosing one of the old names, which are ambiguous.

The equality check is the sensitive case. If getProjectModel ever returned a different instance than the one the UI hands over as targetElement, selecting the project would fall through to the UDiagram cast and fail. I still need to confirm it returns the same object getProject did.

Tests should check two things. First, that selecting the project model recolours all entities. Second, that style maps are still written onto the project model for the given store.